The compare-result test in CompareChangeActivityTest opens the screen with vehicle ids "1" and "4". Those ids probably no longer match the vehicles the test backend serves, so the second vehicle slot may never fill. The test should use ids the backend currently knows, so it checks real comparison behaviour again.

Setup builds a comparelist JSON with two entries, vclId "1" and "4". Each entry spans day(7) to day(1). It launches CompareResultActivity with that JSON as the "comparelistmap" extra. It then waits until vehicle_id2 shows text and clicks compare_ll_car2. That wait only ends if the backend returns data for the second id. The backend fixture data seems to have changed: the fault-screen test now expects "东城区" where it expected "朝阳区". So vehicle records were probably renumbered, likely to a 2000-range. If so, "1" and "4" resolve to nothing and the wait stalls.

The fix I want is to switch the ids to "2001" and "2004" and leave the date window, user message and flow alone. I could instead restore old fixtures in the backend, but other tests already rely on the new data. I still need to confirm that 2001 and 2004 exist in the fixtures and come back with a non-empty vehicle id. The test should keep pinning that the second slot fills and is clickable.